When an existing hotspot's details load into the form, the nature label is right, for example 咖啡厅 or 酒吧. But the nature value the form keeps is one higher than the value the rest of the form uses for that same label. Saving without touching the field can store the wrong nature. The kept value should match the label shown.

Right now the switch on wifidetails.nature sets hotnature's text and sets s_wifi_nature to a 1-based code. 咖啡厅 gets "1", 酒吧 "2", 餐厅 "3", 酒店 "4", 商铺 "5", 商业办公楼 "6", 其他 "7" and 个人 "8". The value is probably meant to be the 0-based position of that label in the nature choice list, the same value the dialog sets when the user picks an item. If so, every preloaded value is one too high, and a form submitted unchanged sends the next category. I'll shift each case down by one, 咖啡厅 to "0" through 个人 to "7". That is less risky than re-basing the dialog or the submit code, which probably already agree with each other, but I still need to check that they do.

The same mapping is copied into the update screen (wifi_updatespotjc) and into the upload flow, so all three must change together or they will disagree. The cases for 0, 99 and any unmatched code still have to be checked.

A test should load details for each nature code and assert both the label and the value that gets submitted.